Calls to the shared `Utilss` helper in CameraActivity and several other activities use the fully qualified `com.velratix.toolss.Utilss`, yet the same files also call it as plain `Utilss`. The mix makes the code noisy and inconsistent. Every call should use the short name, with no change in behaviour.

In CameraActivity, `Bitmap2Bytes` (which compresses the resized bitmap at quality 80) and the `logStr` call at the start of `parseRealPeopleResult` both spell out `com.velratix.toolss.Utilss`. Nearby calls such as `Utilss.logStr("camera data length:...")` already use the short name. That means the simple name already resolves here, probably through an import or the same package. The fully qualified form adds nothing. It also hints that more than one `Utilss` might exist, and I still need to rule that out. Switching to `Utilss` keeps the same target and the same arguments, so behaviour does not change.

I am making the same cleanup across PayActivity, FaceSendActivity, RzmActivity, SampleIdcardCaptorActivity, LivenessActivity, SampleLivenessActivity and NFCActivity. In LivenessActivity I am also shortening `android.util.Base64` to `Base64`, since that file already calls `Base64.NO_WRAP`. The risk is a clash: if any of these files imports a different `Utilss` or `Base64`, the short name would now point to another class. I need to confirm each file's imports before I rely on this. No new test is needed. A clean build, plus the existing camera and liveness flows still logging and compressing as before, is enough.